Modifier element classes in this package extend different base classes (ModifierElement, NodeElement, and some opaque short-named ones) and use mismatched hook names. DisappearingItemsElement should match the rest: one shared element base and the same creation and update method names. This keeps the modifier code consistent and readable.

DisappearingItemsElement extends ModifierElement and overrides createNode, which builds a DisappearingItemsNode carrying the element's animator. It also overrides updateNode, which casts the node and changes the animator only on an attached node whose animator differs. Elsewhere the same idea goes by several names. BorderElement uses NodeElement with UiNode, SolidColorElement uses n11 with d and f, and nodes extend h11. Because of that, nobody can read these classes as a single family. The whole package is moving to ModifierNodeElement with create and update(ModifierNode). Here I only rename the base class and the two overrides. The bodies stay as they are, including the rule that a detached node keeps its old animator.

An override keeps compiling only if the base declares matching signatures. So the base class and every subclass have to move together: StaticStateElement, the border, alignment and solid-color elements, and probably other elements and callers I still need to check. Renaming only the base and leaving aliases in place would leave mixed names behind. A test should check two things: create returns a node holding the element's animator, and update leaves a detached node's animator unchanged.